On the add-certification screen, if the system destroys the activity while the user is away taking or picking a photo, the photo they chose is lost on return. Which image slot was being filled and the chosen file need to survive that recreation, so the upload still works.

Right now onCreate calls super, reads the intent and calls getReZhu to load any earlier submission. Nothing keeps isThumb or hdFile across recreation. When the camera or gallery is opened, the system can kill this activity under memory pressure. On return, the activity is rebuilt with isThumb at its default and hdFile null, so the result handler probably can't tell which image it was for or where the captured file sits. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before getReZhu, so the restored values are there before the result comes in.

File is Serializable, so putSerializable with a cast on the way back is enough, and a null hdFile round-trips fine. I'm not storing these in a static field or in preferences: they only matter for this one capture, and the saved-state bundle is the lifecycle's own mechanism for that. To test, enable "Don't keep activities", start a capture for each slot, return, and check that the right image is set and uploaded.